BaseActivity no longer builds against the current face-authentication and liveness view models. Their APIs have changed: the logging use case is now read as a field, the authentication state stream has a new name, and navigation is exposed through an accessor. The lazily provided zone checker is now a face-auth controller. BaseActivity should line up with these APIs so that observeResults keeps wiring loading, state and navigation observers to the right hosts, and so that callers of getZoneChecker get the correct type.

Right now observeResults reads getFlowViewModel().getLoggingUseCase(), value1.viewModel.viewModelState and value2.viewModel.navigationLiveData, and getZoneChecker casts zoneCheckerLazy's value to ZoneChecker. The view models this class uses have changed shape elsewhere. The flow view model probably exposes loggingUseCase as a field now. The state binder's view model names its LiveData stateNotifier. LivenessController's view model hands out navigation through getNavigation(). The object behind zoneCheckerLazy is probably a FaceAuthController, so the current cast would fail at runtime and the import no longer resolves.

I want to keep this a minimal adaptation. The observer setup stays as it is: ObserverRouter with 6, AuthStateObserver wrapped in ObserverAdapter with 2, FlowLambda with 14, and each observes on the same activity or host. I'm keeping the method name getZoneChecker and only changing its return type and cast. Renaming it would ripple out to every caller for no functional gain. I still need to check those callers, because anything that calls ZoneChecker-specific methods on the result has to move to FaceAuthController's API, and the ZoneChecker import has to go.

One thing to confirm is that stateNotifier and getNavigation() return the same LiveData instance across calls. If getNavigation() builds a new one each time, observers could miss emissions. A test should drive observeResults with a non-null logging use case and check that each of the three LiveData gets an observer bound to the expected lifecycle owner. It should check that a null logging use case registers nothing. It should also check that getZoneChecker returns the FaceAuthController from the lazy without a ClassCastException.